In the image pair loading task, the results of the two ad fetches are declared on one line and then assigned inside the null-check conditions. This assign-in-condition style is hard to read and easy to misread when editing. Each fetch result should be assigned where it is declared and then tested on its own, with behaviour left exactly as it is.

Right now `run()` declares `vector` and later `bottomVector` with no value and assigns each from `AdFetcher.fetchAd(AdController.getSource(owner))` inside the `if` test. It works, but the assignment hides in the condition. For `bottomVector` the declaration also sits apart from its use, with the explanatory comment in between. I want each variable declared with its fetch result on one line, followed by a plain `!= null` check. I'll keep the comment about the second load directly above the bottom fetch.

The order of evaluation doesn't change. The first fetch still runs before the second. `vector` is still in scope for the later `vector != null` check against `getRefreshCount` and `getMaxRefreshCount`. The bottom fetch still happens whether or not the first one returned null. Nothing outside this method needs touching. A test should check that when the first fetch returns null the second fetch still runs, and that the top slot is only set again while the refresh count is below its maximum.